In the analysis screen, the method that time-span changes call is named as if it closes the activity, but it only reloads the report and refreshes the result intent, and the screen stays open. Anyone reading the spinner, date-picker, next/previous and "today" handlers is led to think each of those actions ends the activity, which is wrong and invites mistakes. The method should get a name that says what it actually does. Every place that calls it should use that name. Behaviour must stay exactly the same.

Today `finishWithResult()` in `AnalysisActivity2` calls `loadReport()`, builds a fresh `Intent` of extras, and reads the transfer-date-on-back mode from the preferences. Its own Javadoc already says the report is reloaded, the result intent refreshed, and the activity stays open. So the name conflicts with the documented behaviour. The callers are the spinner handling, the picker callback, the non-USER_DEFINED branch of the time-span selection, the bounds-applying path, the next and previous range handlers, and the reset-to-today handler. Each runs `saveTimeSpanConfig()` first and then this method. A reader skimming them would reasonably expect the activity to close after each one.

I'm renaming it to `reloadReportAndSetResult()` so the name matches the two things it does. I considered adding a real finishing step instead, but that would break the main use: the user steps through time spans and the report updates in place. Keeping the old name and only adding comments leaves the trap for the next reader. Changing only the name is the smallest fix and leaves every call site's logic untouched. The method is `public`, so I still need to search the project for outside references, such as fragments, listeners or tests, that call it by the old name. I also need to check XML `onClick` attributes, which would fail only at runtime. I'll update all seven internal callers so they go through the new name with the same ordering around `saveTimeSpanConfig()` and `selectSpinnerForTimeSpan()`.

Behaviour should be identical, so no new test logic is needed. Any existing tests that call the method by name have to be updated. A useful regression check is that stepping to the next or previous span reloads the report, sets the result, and leaves the activity unfinished.